The room-list status observer and the scroll-paging listeners that feed it are hard to follow and easy to break. They reach straight into the fragment's lazy scroll-listener field and force it to one listener type, set loading state through a method called `i`, and start loads through a static helper whose trailing numeric arguments are unclear. After a status change, the list should reset its paging, show its loading state, and reload from the first page. Scrolling should still fetch the next page only while more remain. This should go through the fragment's and view model's own readable methods, so the code is clear and survives refactors.

On a status event, the observer resets paging in three branches. Each one takes `fragment.scrollListenerDelegate.getValue()`, casts it to `LoadMoreListener`, and sets `lastItemCount` to 0, `ready` to true and `loadCount` to 1. It then calls `setRefresh(true)` on the list view model and `loading.i(true)` on the room view model. Two of the branches then reload through `ElviVanViewModel.loadRooms(vm, 0, 3)`. The PREEMPT branch only resets state and never requests anything, and its comment says so. The cast is the weak spot. Several fragments pair with different `ScrollPagingListener` subclasses, such as `ElviVanScrollListener`, `RoomScrollListener` and `CompleteLoadMoreListener`. If the delegate holds anything other than a `LoadMoreListener`, the cast probably throws.

I'll ask the fragment for the listener through `getScrollListenerDelegate()`, typed as `ScrollPagingListener`, since the reset only touches base-class fields. Loading goes through `setLoading(true)` and `loading.set(true)`. The reload becomes `getRoomViewModel().requestList()` with no page, which is meant as the first page. I still need to confirm that `setLoading` on the list view model does what `setRefresh` did, and that the no-argument `requestList` starts from the first page as `loadRooms(vm, 0, 3)` did. I also need to keep the PREEMPT branch free of any request.

The scroll listeners change with this. Each should test `loadState.hasMore` on its adapter, not `uiState.hasNext`, and call `requestList(page + 1)` in place of `loadRooms$default(vm, page + 1, 2)`. `LoadMoreListener` also has to use `getRoomListAdapter()`. The fragments' fields are becoming plain `Lazy`, so any accessors that other code relies on need a check. A test should check that each branch leaves the three paging fields at 0, true and 1 and both loading flags true. It should check that exactly one first-page request goes out in the two reload branches and none in PREEMPT. It should also check that each listener requests `page + 1` only while `hasMore` is true.